The video map player fails to build against the current shared library. Its Logger import points at a package that no longer exists, and its delete path lookup compares the folder name against AppConfig2 names (SHARE_DIR, NORMAL_DIR) that are gone. The player should compile again and delete files from the right camera folder, as the other player activity does.

When deleting, VideoMapPlayerActivity picks the camera path by comparing dirName against AppConfig2 constants. Share maps to /SD/Share/F/, normal to /SD/Normal/F/, and event to /SD/Event/F/. If dirName matches none of them, path stays null and the replace that follows throws. The folder constants it names, SHARE_DIR and NORMAL_DIR, no longer match what the config class exposes. DvrVideoPlayer_map_activity already uses SHARE_VIDEO_DIR, CYCLE_DIR and EVENT_DIR for the same three camera folders. I'll switch this activity to those names so both players agree. I'm not adding an alias, because a second name for the same folder invites the two activities to drift apart again.

The Logger import moves from the sdk log package to sdk.util, the same move other activities are making. The null path for an unknown dirName stays as it is. A test should check that each of the three local folders maps to its camera path. It should also check that the dirName passed in by callers probably equals those constants exactly, because any mismatch ends in the throw.